In the room, backend commands are leaking into the user's conversations. After a seat invite arrives, the messages popup can list a conversation under the user's own nickname, next to real chats such as the one with 用户2002. Commands such as seat invites or activity pushes should act as commands and never create a conversation row. Separately, when a CP card is given in the room, the chat line announcing it reads like a gift but is missing the item's icon. The line should show the icon from the item's own art, just as a gift line does.

The room tests currently fake the activity command (custom_type 202, which shows the blind box) by having the logged-in user send a C2C custom message to "tim_1001". That is not how a command really arrives. It comes from the backend's "admin" account. Sent that way, the command is a message from the user to themselves. That is probably also why a conversation under "用户1001" can appear in the chat popup. To test the real path, I am switching the helper to deliverC2CCustomMessage with "tim_1001" as the receiver and "admin" as the sender. The blind box assertions that follow stay as they are: the box still has to show and open its schema page.

For the popup, messagesButtonOpensTheChatPopup opens the room through openRoomFromFeed. That flow already raises a seat invite, which the test can catch through invited(page). The test dismisses it first. Only after that, a real user, tim_2002, sends a custom_type 34 message, and the test waits for "用户2002 (1)". Then the new check is that no row in the popup starts with "用户1001". A prefix match rather than an exact match catches any unread-count suffix. This pins the rule that a command never becomes a conversation. I am not adding a hard-coded list of which custom_types to hide. The rule is about commands as a class, so the assertion targets the symptom: the user's own name must not appear as a conversation. The filtering itself still needs a look where the conversation list is built. Probably it keys on the admin sender or on the message being a command rather than on the type number.

For the CP card gift, the room chat line currently reads "送给 用户1002 x1", with no icon. The wanted line carries the item's image as a rich-text segment between the name and the count. In the screen text that segment shows as a replacement character, so the expected string becomes "送给 用户1002 \uFFFD x1". A string match alone would not prove which image is used. So I also read the single GiftChatBean from RoomChatManager.messages and check that richText[2].img is the backend's bucket URL for art/item_301.png. That checks it is the item's own icon, not a generic gift placeholder. The existing checks stay: the item count drops to 1 and the CP relation on 1002's profile points at 1001.

assertFalse needs its import. Related behaviour elsewhere belongs with this: the messages tab should clear a conversation's unread count once its chat is opened, and an open C2C chat should show the answer to a CP request live. The code that builds chat lines and conversation rows will need to change to match these tests.